The composable helper that turns a localization entry into a display string is called `r` and takes the `Localization` as a plain argument. At call sites it reads as cryptic. We want a descriptive, readable way to resolve a localized string from a `Localization` in composables, with the same remembering behaviour.

Right now `r(localization, entry)` wraps `localization.translate(entry)` in `remember(localization)`. That means the translation is computed once per `Localization` instance and reused across recompositions. The one-letter name says nothing about what it does, and passing the localization in as a first argument is clumsy. I am turning it into an extension on `Localization` named `resolveString`, so call sites read as `localization.resolveString(entry)`. The body keeps the same remember key, now `this`, and calls `translate` on the receiver. The key is still only the localization and not `entry`. A caller that changes `entry` while keeping the same localization would keep getting the old string, just as it does today, so I am leaving that behaviour exactly as it is.

Every caller of `r` has to switch over, and that probably spans several files. I also add an import of `BaseViewModel.UiEvent` for use elsewhere in this file. The permissions launcher is being retyped to `ActivityResultLauncher<String>` alongside this work. A compose test should confirm that `resolveString` returns `translate(entry)`, and that it keeps returning it across recomposition with the same localization.